The adapter code is cluttered with redundant casts on findViewById results and with leftover unused code, such as an import that is no longer needed. This is noise that hides intent and triggers lint warnings. It should be tidied up with no change to behavior.

In DateAdapter's onCreateViewHolder, the two lookups for R.id.txt_date and R.id.txt_weekday are explicitly cast to TextView before being assigned to dateHolder.dateView and dateHolder.weekdayView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field, so the cast adds nothing. Once both casts go, the TextView import has no other use in this file that I can point to, so it can go as well. I'll confirm that with the compiler.

I'm leaving the holder fields and the inflation through utils.ViewUtils.inflateRow untouched, so behavior stays the same. I'm making the same kind of cleanup in the sibling adapters. EpisodeAdapter has its own casts plus an unused Gson construction and a shadowing local context. MediaAdapter has throwaway locals. There is no new behavior to test. A build without warnings and the existing adapter rendering staying intact are enough.